The call store implementation no longer fits the rest of the call module. Its state flows are typed loosely: two maps hold values as Any, and the participant and invitee sets are plain sets even though the code promises to keep participants in insertion order. The reset on call end still clears microphone and camera state under old participant field names, and the friend-info lookup refers to callback names the module no longer uses. Bring the store in line so the call module builds again, participant order is kept across resets, and the map flows carry real value types.

Right now the store's reset path clears self state by copying CallParticipantInfo with audioAvailable and videoAvailable set to false, then puts a mutableSetOf() into participantsFlow and empty mutable maps into userMapFlow and requestMapFlow. The flows themselves are declared as Set<CallParticipantInfo>, Set<String> and MutableMap<String, Any>. The event observer is being moved onto the store's plain names, callInfoFlow, participantsFlow, selfInfoFlow, callThread and callHandler, and it rebuilds participants with toCollection(LinkedHashSet()). The participant model now names its media flags isMicrophoneOpened and isCameraOpened, and the friend-info lookup goes through FriendInfoListCallback wrapping FriendInfoCallback. The store has to follow all of this or the module does not build.

I want the participant flow typed as LinkedHashSet<CallParticipantInfo>. The comment next to the participant update already says it builds an insertion-ordered set so each participant keeps its place. Holding that in the type, rather than hoping that whatever Set comes in is ordered, keeps the observer's rebuild, the status update and the reset all on the same ordered type. The reset then assigns a fresh LinkedHashSet, and the initial CallInfo gets a LinkedHashSet<String> for its id set. I also move inviteeIdsFlow to an insertion-ordered set. Its element type still needs a look against whoever reads it, since those readers are not in this file. I could widen the observer's result back to Set instead, but then the ordering promise lives only in comments.

The two maps get concrete value types. userMapFlow becomes Map<String, Int> and requestMapFlow becomes Map<String, NetworkQuality>, which brings in the device NetworkQuality import. Their readers probably cast from Any today, and each of them needs checking. I declare them read-only Map so updates replace the whole map rather than change it in place. That matters for StateFlow, which only emits when the new value is unequal, so a map changed in place would never reach collectors. listenerHub becomes internal, like the battle store's listeners, so helpers inside the module can still fire events without it leaking into the public surface.

A test should end a call and then check several things: selfInfoFlow has status None with the microphone and camera both off, callInfoFlow equals a default CallInfo, and participants and both maps are empty. After onCallBegin, the participant set should keep its original order with only the local user moved to Accept. Writing the same participant set again should produce no new emission, and that needs a test as well.